AppHost.click declares that it throws InterruptedException, and only because of its "wait:N" step. That checked exception forces every caller to catch or rethrow it, which clutters code that just wants to run a scripted step. Callers should be able to use click without handling it, and interrupts must still not be lost.

Right now click takes a step string and, for "wait:N", calls Thread.sleep for 1000 times N milliseconds directly. That sleep is the only reason the method signature carries throws InterruptedException. The other branches, such as "text:", walk views and tap them and throw nothing checked. So every caller has to deal with an exception that matters only for one kind of step. I'll drop the throws clause and catch InterruptedException around the sleep itself.

I won't swallow the interrupt silently. The catch calls Thread.currentThread().interrupt() so the flag stays set and code higher up can still see it. I won't wrap it in a RuntimeException, because that would abort the scripted sequence in a way callers don't expect. The effect is that an interrupted wait ends early and returns normally. Since no other file changes, callers' existing catch blocks for InterruptedException probably become unreachable and need a look, because the compiler rejects catching a checked exception that can't be thrown. A test should interrupt the thread during a "wait:" step and check that click returns and the interrupt flag is still set.